The web chrome client that shows JavaScript alert and confirm dialogs calls methods on dialogs and fragments that no one can read: P(), Q(), E(), h(), c() and T(). It also imports DebugLog twice. Now that the base fragment and the dialogs use the standard AndroidX Fragment and DialogFragment types, these calls should use the standard, readable API. The behaviour must stay the same. Alert and confirm dialogs still cannot be dismissed by tapping outside them, they keep their tags, and the home page's loading view is still hidden once progress reaches 100. The result is code that compiles against the new base types and can be maintained.

Today, onJsAlert and onJsConfirm branch on whether the host is a WebViewActivity or a HomeFragment. In each case the code checks that the activity is not finishing. It then builds a SingleButtonDialog or TwoButtonDialog with a JsDialogCallback and calls P() and then Q(manager, tag). In the fragment branch it reaches the activity through E(), the strings through h(id) and the fragment manager through c(). onProgressChanged calls T(2131296529) on the HomeFragment when newProgress is at least 100. What these short names mean is unclear from this file alone. BaseFragment now extends androidx.fragment.app.Fragment and uses onCreate, onViewCreated and requireActivity, so the short names will probably no longer resolve. This file has to move to the named API in step with the others.

Reading the call sites, P() always comes just before showing a modal JS dialog. It is probably the step that makes the dialog non-cancelable, so I map it to isCancelable = false. Q(manager, tag) maps to show(manager, tag). E() becomes requireActivity(), h(id) becomes getString(id), and c() becomes parentFragmentManager. The other fragment code in this change, in the splash screen, uses parentFragmentManager in the same place. That keeps the dialogs on the same manager rather than moving them to childFragmentManager, and I choose it over the child manager because it keeps the current behaviour. T(id) becomes hideView(id). I still need to check that HomeFragment, or BaseFragment under it, really exposes a hideView taking a view id. I also need to confirm that both dialog classes are DialogFragments, so that isCancelable and show are available. The duplicate DebugLog import goes as well.

The logic must not move. The isFinishing guards stay, each branch still returns true, the JsDialogCallback codes stay 0, 1, 2 and 3, and the tags stay "COMMON_ALERT_TAG" and "COMMON_CONFIRM_TAG". requireActivity() throws if the fragment is detached. E() probably behaved the same way, so I am not adding a new failure mode, but it is worth remembering for late JS callbacks. Keeping the dialogs non-cancelable matters: if a user could dismiss one without answering, the JsResult would never be confirmed or cancelled, and the WebView would hang.

A test should load a page that calls alert and confirm in both the activity host and the home fragment host. It should check that the dialog appears with the expected tag, and that a back press or an outside tap does not dismiss it. It should also check that pressing the buttons resolves the JsResult. Separately, it should check that the home fragment's progress view is hidden once progress reaches 100 and not before.